The user-information screen reads its Remote Config flags and its Firestore data (the update document and the per-language ad posters) through calls whose names and purpose are unclear. For the update document it even assembles Firestore's internal listener machinery by hand. The code is very hard to read, review or extend, and it breaks easily when the SDK moves. It should use the ordinary, documented Firebase and Tasks API instead. What the user sees must not change: the same flags show the same rows, the same links open, and the same ads load.

Today `L` gets the Remote Config instance with `a_2.d()`. It builds settings through `ab.f_2.b_2` with `b(1000L)` and applies them by posting an `n_2` task onto `remoteConfig.b` through `l_2.c`. Then it calls `a()`. Later, the click handlers and the view setup read values with `f("video_link")`, `f("telegram_link")` and `c("show_telegram")`, plus the other `c(...)` flags. From context these are string and boolean getters, but nothing in the names says so. Firestore is reached through `FirebaseFirestore.b()`, and paths are built with `a(...)` and `k(...)`.

The update click is the worst part. To read the single document admin/update, it builds two `j_2` sources and a `k_2.a_2` options object with three flags set to true. It then wraps a `c9.f_2` document listener in an `e9.d_2` async listener, builds an `a0_2` query, and queues an `i_2` listen task on the client queue. After that it stores a `v_2` registration and finally takes a task from the result source. All of that reaches into internals only to get one snapshot. The cause is simply that the code talks to unclear internal types rather than the public surface.

My plan is to switch to the documented calls. Remote Config becomes `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(1000L)`, `setConfigSettingsAsync` and `fetchAndActivate`, with `getString` and `getBoolean` for the reads. The update document becomes `collection("admin").document("update").get()`. It gets an `OnSuccessListener` attached on `TaskExecutors.MAIN_THREAD`, which I take to be what `k6.k_2.a` already is. I use a plain `get()` rather than keeping a snapshot listener, because the current code only ever consumes one result from a task and never uses the registration afterwards. I still need to look at what the three true options meant. If they asked for metadata changes or a server-confirmed result, `get()`'s default source behaviour could differ slightly when the device is offline.

The ads query maps cleanly onto the public API. The equality filter `j` becomes `whereEqualTo`, the ascending order `b` becomes `orderBy`, and the country filter `i` becomes `whereArrayContains`. I should confirm that `i` really is array-contains and not plain equality, because that decides whether the stored `country` field must be an array. The result becomes `Task<QuerySnapshot>`, so the raw cast to `t_2` goes away, and `addOnSuccessListener` and `addOnFailureListener` run on the same executor. `AdsSuccessListener` and `AdsFailureListener` probably need a look too, to check that they implement the public listener interfaces now that they are attached through them.

Behaviour has to stay the same at the edges. The telegram and update rows are only ever made visible and never hidden, and their click listeners are attached regardless of the flags. A missing or empty update document maps to null through `toObject`, and then nothing opens. A failed load also opens nothing, since only success is handled. Inside the `show_fixed_ad` branch the `isFixed` filter always compares against true. The country string still comes from `Locale.getDefault().getDisplayCountry().toLowerCase()`. `fetchAndActivate` is still not awaited, so the reads in the view setup see whatever values are currently activated, exactly as before. The now-unused imports go, while `Executor` stays because the ads code still uses it. The same Remote Config and Firestore setup pattern appears in GoalAnalyticsFragment, AnalyticsFragment and Tasks_Books_of_Project, and they get the same treatment.

A test should pin down several things. Each of the `show_telegram` and `showUpdate` flags makes its row visible when it is on. The video and telegram clicks open the string read at click time. The update click opens a URL only for a non-null document and opens nothing on failure. The ads query targets admin/ads/<language>/manyAds/allAds with the `showAds` filter and ascending `priority`. It also adds the `isFixed` and `country` filters only when their flags are on.